The stats overview screen's adapter no longer matches the stats loaders, card callbacks, view pool and presenters it depends on. Those classes now use different type, field and method names, so the adapter does not build and the overview screen cannot ship. It should be brought back in line so that every overview card shows the same content as before. That covers the drinks volume and goal count, text-scale distribution, number scale, calories, macronutrients, weight goal progress and tag-group frequency. It also covers the subtitles and hints on those cards. No visible behaviour should change.

Today the adapter binds each overview card by reading fields off loader results and calling helpers by their old names. The drinks holder reads `stats.totalVolume`, `stats.goalCount`, `stats.scaleLabels` and `stats.maxVolume`, and pushes the scale through `presenter.update` into `presenter.items`. The text-scale holder reads `entries`. The macronutrient holder types its breakdown as `MacronutrientStats.Breakdown`. The weight holder uses `WeightGoalStats.Progress`. The tag-group holder reads `request.group`, `request.mode.tag`, and `limit.average`, `limit.value` and `limit.change`. Every card constructor takes `StatefulLayout.Callbacks`. Subtitles and hints are built with `TextBuilders.of`. None of those names line up with the surrounding code any more, so I need to remap each use.

For most of these, the mapping is a rename. The drinks stats now expose `total`, `selectedIndex` and `entries`. The presenter takes `bind` and holds `itemViews`, so the comment in `onCreateViewHolder` about where content arrives has to say `presenter.bind` too. The text-scale model calls its data `distribution`. The macronutrient breakdown becomes `ChartLoader.ChartData`, and the weight progress becomes `WeightGoalDetailLoader2.WeightGoalState`. The tag-group request carries `tagGroupWithTags` and `sortType.nameResId`. The view pool's map is `pools`, and new tag views take their context from `pool.inflater` instead of `rootView`. The card constructors move to `StatefulLayout.PremiumClickListener`, and I pass it straight to `super` as before.

The tag frequency result needs care, because its names move around and are easy to misread. The mode is now `limit.mode`, and the value passed to `SummaryValueModel.format` is `limit.average`. The trend passed to `ChangeValue.of` becomes `limit.previousAverage`. If I wire these wrong, the field types may still line up, but the card would show the wrong number. The summary label logic is unchanged: it names the average mode when one is set and the period otherwise. The days plural stays as it is.

For the calories chart, `ChartFactory.createCaloriesBarChart(context, color, entries, goal)` no longer fits. I switch to `createBarChartFromStatistics`, passing the scale colour, `state.entries` and `state.unit`. In the drinks card, `stats.total` now serves both as the formatted value and as the top argument to `DrinkStats.buildVolumeScale`, where `maxVolume` used to go. I should confirm with whoever owns the drinks stats that this is the intended maximum, and that `selectedIndex` really is the goal-reached count. It drives both the plural choice and the second placeholder of `goal_reached_number_times`.

For the string building, I could keep or reintroduce a small `TextBuilders` helper. But every call site just wraps one string. A plain `new StringBuilder(...)` says the same thing, and it drops the import and the dependency on that class. The appended non-breaking space before the sum or emoji stays, so wrapping behaviour is unchanged.

A test should bind each holder with fixed data and check the outcome. The drinks subtitle must carry the formatted volume and the right plural for the goal count. The drinks title and separator must be visible only when the data is neither empty nor invalid. The tag-group card must show the symptoms hint for `FormGroup.SYMPTOMS` and the generic hint otherwise. Its summary must show the average and its trend the previous average. Recycled `PooledTagView`s should be reused, and a fresh one should be built from the pool's inflater context when the deque is empty. A weight card without goal progress should keep the progress layout gone.